In the brand list, rows other than the first sometimes show the selected look (button background, dark grey text) although nobody chose them. This happens after scrolling, when recycled row views come back. Only the intended row should look selected, so shoppers are not misled about which brand is active.

Right now onBindViewHolder gives row 0 the button drawable and text color #4c4c4c on every bind, but it sets nothing for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps that background and color when it is bound to another row. That stale look stays unless the later defItem block overrides it. The fix is to give every non-zero row an explicit plain look: clear the background and use #333333 text. These are meant to match the layout's default, which I should confirm against the item layout.

I could move all the styling into the defItem block instead. But before any choice, row 0 is supposed to look selected, so I keep that rule and only add the else branch. A test should bind a holder at position 0, rebind the same holder at position 1, and check that it has no background and the plain text color.